On the product detail screen, two variant selections go wrong. First, a product whose variants all share one flavor, titled like "Chocolate/14 Day" and "Chocolate/28 Day", hides the flavor row. Picking a program then fails to find the matching variant, so the price, image and cart entry come out wrong. Second, when a flavor is chosen that does not offer the program currently shown, nothing matches and the image and price stay stale. Picking a program or flavor should always land on a real variant, so that the right price shows and the right item goes into the cart.

Right now `getVariant` writes `flavor[0]` into `tvProFlavor` only when there is more than one flavor, because that is the branch that shows the flavor row. With a single flavor the row is GONE and the text is never set. When a program is picked, the title is rebuilt from whichever rows `isShown`. With only the program row visible, the rebuilt title is just the program text, such as "28 Day". The variants are titled "Chocolate/28 Day", so the lookup probably finds nothing. I want the single flavor's name written into `tvProFlavor` even though its row stays hidden. The "flavor/program" form should also be chosen when the program row is shown and the current variant's title, `product.variantEdgeList[variPos]`, contains "/". I still need to check that `variPos` is always a valid index at that point. I'm keying on the title shape rather than on flavor count because rows with a single choice are hidden on purpose, so visibility alone can't tell whether a flavor prefix belongs in the title.

The flavor picker has the second problem. It sets the new flavor, rebuilds `program` for it, and then matches against whatever `tvProProgram` already shows. The existing comment admits that this program may not be one of the rebuilt ones, and that image and price then stay as they were. I'll make the shown program fall back to `program[0]` whenever the rebuilt list doesn't contain it, so the match always lands on a variant the flavor really offers. A program the flavor does offer stays untouched.

The tests should load the Protein Shake with only the Chocolate variants. They should check that the flavor row is GONE and that picking the second program shows "28 Day" at "$89.95" and adds "Chocolate/28 Day" to the cart. A second case should drop "Vanilla Pod/28 Day", pick 28 Day and then switch to Vanilla Pod. It should expect "14 Day" at "$49.95" and a cart entry of "Vanilla Pod/14 Day". That needs the test helper to filter variants by title before opening the activity.